The product list adapter still relies on an older set of helpers for image loading, boolean flag checks and setting up the horizontal ticket row. Other adapters, such as the outside-app and slider lists, are moving to the shared utilities. The product list should follow the same helpers: cached image loading for the product image and status icon, the common null-tolerant boolean check, and the receiver-style horizontal layout call. Then every list loads images and reads flags the same way, and the older helpers can eventually be retired. Visible behaviour of the product card must stay the same.

Today `ProductAdapter` loads both pictures through `ImageLoader.load` with named `path`/`imageView` arguments. The status icon's path is passed through `orEmpty()` first. The favourite state and the show-favourite switch are read with `BooleanHelper.isTrue`. The ticket row is set up with a free function, `setHorizontalLayout(rvTickets)`, from the `recycler` package. The outside-app and slider adapters are being moved to `loadImageWithCache` and to the `setHorizontalLayout` extension in `ui.fragment.RecyclerLayouts`. Keeping this adapter on the old helpers would leave two image paths, and probably two caching behaviours, across otherwise similar lists.

I'm swapping each call for its counterpart and leaving the surrounding logic alone. The product image and status icon both go through `loadImageWithCache(path, view)`. I keep the `orEmpty()` on the icon path so a null still becomes an empty string. The flag checks move to `BooleanUtils.isTrue`. The ticket recycler becomes `rvTickets.setHorizontalLayout()`, the receiver form the slider already uses. I'm not changing when the layout is applied, because this migration isn't meant to alter behaviour. Two things still need a look. First, `BooleanUtils.isTrue` has to treat null as not true, as the comment in the adapter relies on, or a null `isShowFavorite` would stop toggling. Second, `loadImageWithCache` should handle an empty path the way `ImageLoader.load` did, clearing or leaving a placeholder rather than throwing.

The imports are the only other edit in this file. Any remaining callers of the old helpers elsewhere need checking before those helpers go away. A test should bind a product whose favourite flags are null and confirm the button gets the toggle listener. It should bind one with a null icon path and confirm nothing fails. It should also bind one with tickets and confirm the ticket recycler ends up with a horizontal layout manager.